In the exam screen, the results dialog opened by `showSheet()` is held in a field called `carWindow2`. That name says nothing about what the dialog is. It sits next to `sheetWindow`, so anyone reading the class has to trace `showSheet()` to learn which dialog ends the exam and closes the activity. I want the field renamed so its purpose is clear from the declaration alone. The dialog's layout, its non-cancelable setup, its full-screen sizing and finishing the activity on dismiss should all work exactly as they do now.

Today `showSheet()` builds a `Dialog` with `R.style.MyDialog` and sets `exam_page` as its content. It makes the dialog non-cancelable both for back and for outside touches, and shows it. It then sets the window's width and height from the default display. A click listener inside calls `dismiss()` on it, and its `OnDismissListener` calls `dismiss()` again and then `finish()`, so closing it leaves the activity. All of this goes through the field `carWindow2`, declared next to `sheetWindow`. The name is unclear, and since this dialog is the exam's end-of-session screen, `resultWindow` says that directly.

This is a pure rename. I keep the field rather than turning it into a local in `showSheet()`, because the field form keeps the scope the same. The anonymous listeners refer to it, and other code in the class could too. Turning it into a local would change behaviour if anything else reads the field, and that is more than I want here. I'm also leaving the method alone: the redundant `inflate` call, the double `setContentView`, the deprecated `getWidth`/`getHeight` calls and the `dismiss()` inside `onDismiss`. Cleaning those up belongs in a separate change.

Every reference has to move together. That means the declaration, the construction, `setContentView`, the `setCancelable` and `setCanceledOnTouchOutside` calls, `getWindow()`, the click listener, the dismiss listener, `show()`, and the two `getWindow()` calls for the layout params. No other file changes, but I still need to search the whole class for any remaining `carWindow2` use, since a single leftover breaks compilation. A test, or a manual check, should confirm three things. The sheet shows full screen. Back and outside taps don't close it. Pressing its close button dismisses it and finishes the activity.